In the order list adapter's popup code, the local that holds the distance from the icon's top to the screen bottom is named `a`. Readers have to decode it from the comment. It should get a self-describing name so the up-or-down popup decision reads clearly, with no change in behaviour.

Right now the adapter reads the anchor icon's top from `location[1]`. It subtracts that from `DisplayUtil.getScreenHeight()` and stores the result in `a`. The comment explains `a` with a 1920 px screen example, and the later check `a < DisplayUtil.dip2px(mContext, 350)` decides whether the popup flips upward. The logic is fine. The one-letter name is the only problem: the comment and the condition only make sense after you work out what `a` holds.

I'm renaming it to `spaceBelow`, since that is exactly what the value measures, and I'll update the comment to match. Keeping `a` and adding more comments would leave the branch condition just as opaque. Extracting a helper method is more than this local needs. The variable is scoped to this block, so its only uses are the comment, the declaration and the threshold check. The comparison, the 350 dp threshold and the offsets all stay the same. There is nothing new to test, and existing popup placement behaviour should be unaffected.